The Gson helper calls used across the app's screens (home, my profile, need details, personal info, and others) have names that read backwards. The call that turns a server reply string into an entity is named as if it produced JSON, and the call that turns the WeChat pay parameters object into a JSON string is named as if it produced a bean. Anyone reading the payment or refresh handlers has to stop and check which way each call goes. I want the helpers named `fromJson` and `toJson`, matching what they do, with every caller updated and behaviour unchanged.

In the fragment's network callback, every branch takes the raw reply string `t` and calls `GsonUtil.BeanFormToJson(t, SomeEntity.class)`, then reads `getResultState()` on what comes back. So `BeanFormToJson` takes JSON text and a class and returns a typed object. It parses; it does not produce JSON. The WeChat branch does the opposite with `GsonUtil.JsonFormToBean(weChatEntity.getData().getPayParams())`, which takes an object and returns a `String` for `WXPay.doPay`. That is serialization, not bean construction. Both names state the reverse of what the methods do. I see no evidence of a bug in the calls themselves. The issue is that the names mislead, and anyone changing the payment paths has to reason past them.

The fix is to rename the two helpers in `GsonUtil` to `fromJson` and `toJson`, the names Gson itself uses for these directions, and update every call site. I could keep the old methods as deprecated wrappers that delegate to the new ones. That would let the rename land gradually, but the helpers are internal to the app, not a published API. Keeping the inverted names around would leave the confusion available to new code. A straight rename makes the compiler report every remaining caller, so nothing can be silently missed. I still need to open `GsonUtil` and confirm the bodies: probably `gson.fromJson(json, cls)` and `gson.toJson(obj)`, and whether anything else there uses the old names.

Behaviour has to stay exactly as it is. The payment branches parse the same reply twice. In the Alipay case, `PayEntity` supplies `applyId` and `AliPayEntity` supplies the pay parameters. In the WeChat case, `PayEntity` and `WeChatEntity` are both parsed from `t`. The WeChat path also reads the app id from the parsed `getPayParams()` object and passes the re-serialized string to `doPay`. All of that should carry over with only the method names different. I will not touch the `getResultState().equals("1")` checks or the handling of null data here. Whatever the parser currently returns for a malformed reply, it should return the same after the rename. That behaviour is worth a separate look, but it is not part of this task.

The same calls appear in many other screens: `NeedInfoActivity`, `MyFragment`, `PersonInfoActivity`, and probably more activities and adapters that parse server replies. `NeedInfoActivity` has a matching `toJson` use on the WeChat parameters. Since the old methods will no longer exist, the build will point out any caller I miss. I will also search for any reflective or string-based references to the old names, though I expect none.

One small risk is a `toJson` or `fromJson` name clash inside `GsonUtil`. An overload with a different signature could already exist, and then a call could resolve to the wrong one. I will check the class for existing members with those names before renaming.

For tests, the useful pins are simple. Parsing a representative `HomeEntity` reply with `fromJson` should give the same result state and list size as before. Parsing one payment reply as both `PayEntity` and `WeChatEntity` should yield the same `applyId` and app id. `toJson` on a WeChat pay params object should produce the same string the old serializer produced, since `WXPay.doPay` depends on that exact payload.